Contacts deleted on the phone do not reliably come back from the contact sync server. After "back up now" has sent a user's contacts to the server, deleting them on the device and backing up again should restore them. The restored contacts should carry both their names and their phone numbers. Today the restore test only checks how many contacts there are, and it still prints debug output. It also puts the contacts in a generic local phone account, not in the app's own contacts account where the phone's contacts app really saves them. The test should reflect that real setup and check the full result.

Today `ContactsRestoreTest` sets up its contacts in an account named "Phone" of type "com.android.localphone", registered through a shadowed `AccountManager`. Each contact gets a single name row whose `data1` holds the whole name, plus a mobile number row. The test signs in and opens and leaves settings. It then backs up up to three times until the server's "./Address" collection holds two items. Next it deletes both raw contacts, backs up once more and asserts that `names(resolver)` has size 2. The two `System.out.println` calls for "SERVER HOLDS" and "DEVICE HOLDS" show the test was being used to investigate a failure, not to state settled behaviour.

The setup does not match where contacts really live. The contacts that matter sit in the app's own contacts account, of type "com.tracfone.simple.cloud.account". The app probably finds that account through the contacts sync adapter the phone registers for it under the "com.android.contacts" authority, not through a plain `AccountManager` entry. So I switch the fixture to register that sync adapter type with `ShadowContentResolver.setSyncAdapterTypes`. The raw contacts go in with account name "Cloud" and that account type, and the `AccountManager` imports go away. Adding a matching `Account` to `AccountManager` alone would not look like what the phone exposes.

The other half is the restore itself. When the device's contacts are empty, the next backup should be a refresh in which the server sends back what it holds. That logic lives in the sync engine and in other files, and I still need to check how they decide on a refresh. The test's job is to pin down the result. The old size check of 2 also could not tell whether numbers came back. `names` probably collects `data1` from every data row, so a full restore yields four values: "Ann Smith", "5550100", "Bob Jones" and "5550101". I assert the size is 4 and that all four are present, without relying on order.

For the names to round-trip, the fixture has to save a name the way the contacts app does: given name in `data2`, family name in `data3`, and the display form in `data1`. That is why `contact` now takes given, family and number. There is a subtle edge here. The same `ContentValues` is reused for the phone row. `data2` is overwritten with 2 for mobile, but `data3` would otherwise linger and end up as a stray phone label. So I remove `data3` before inserting the phone row.

I keep the loop of up to three backups before the delete. The first session after sign-in apparently maps the sync account only after its contacts are read. Until then, a single backup may not reach the server. That ordering is left to the backup's own issue, so I note it in a comment rather than fix it here. The delete step still asserts that two raw contacts are removed and that nothing is left, so the refresh really starts from an empty device.

In the end the test should show three things. Two contacts in the app's account reach the server. Deleting them on the device leaves it empty. One further backup brings back both names and both numbers. The debug prints go, and a short comment on the refresh takes their place.